In the commit-discussion dialog, removing the last attached picture crashes the app. After a deletion with no images left, the dialog should show the "add image" tile again. The RecyclerView calls in this dialog also use the unclear short names `a(...)` and `j(...)`. They should call the standard methods for adding the divider decoration and for smooth-scrolling to the last image tile. Other image-picker screens in the app have the same empty-list deletion problem.

In `onDiscussDelete` the dialog removes the entry at `position`. Then, if `imagePaths.size() < 9`, it reads `imagePaths.get(imagePaths.size() - 1)` to check whether the last entry is already the "show_add_new_image_btn" marker. If the user deletes the only remaining picture, the list is empty and that read becomes `get(-1)`, which throws. The Javadoc on the method already describes this failure. The fix I want is to treat an empty list like a list whose last entry is not the marker, so the marker gets appended and the add tile comes back. I'll add an `isEmpty()` test ahead of the `get` in the same condition. I prefer that to pre-checking the size or catching the exception, because it keeps one branch and matches the intent of the existing comment. Once it is fixed, the warning Javadoc is out of date and should go. `TopicDiscussDetailChangeActivity` has the same `onDiscussDelete` logic and needs the same guard.

Separately, `rvTopicDiscussImages.a(...)` and `.j(...)` are opaque names. Here they stand for `addItemDecoration` with the divider and `smoothScrollToPosition(discussImages.size() - 1)`, and I'll use the named methods. A test should delete the single remaining image and assert there is no exception and that the list becomes exactly the marker. It should also delete from a full list below 9 and check that the marker is not added twice when it is already last.